Two problems in the file scanner. When a click listener is set on the file list while rows are already on screen, tapping those rows does nothing, because only rows created afterwards get the listener. The image scan should publish its results smallest file first, but today they come out in the order they were found. The background scan should also end cleanly. Taps should work whenever the listener is set, and image results should arrive sorted.

In FileAdapter, onCreateViewHolder copies clickListener into each holder once, and onBindViewHolder only calls bind. A listener assigned later never reaches existing holders. The simplest fix is to hand clickListener over again in onBindViewHolder, so any rebind picks up the current one. I prefer that to tracking live holders and pushing the listener into each. The test sets the listener through the adapter, idles the main looper and then taps the first row. I still need to check that the rows are actually rebound in that window, or the tap will miss. The tap should record exactly "a.jpg".

In FindFilesTask, listFiles.sortedWith(FileLengthComparator) returns a new list that is thrown away, so FindFilesDoneTask publishes the unsorted list. Switching to sortWith sorts it in place. There is also removeCallbacks(updateSize), which is called from the worker thread while updateSize runs on the main thread. An update that is already running can post itself again after the removal. Posting the removal to uIHandler makes it run on the main thread, in order before the done task. The new ImgViewModel test creates files whose sizes are 5, 1, 4, 2 and 3 times 1 KB, in that order. It waits for status 2 and checks that the names come back 1.jpg through 5.jpg. It then waits until no thread named "findFiles" is left, so a scan that never ends would show up.